When recorder initialisation fails (for example the minimum buffer size query reports a bad value), the recorder is left in an inconsistent state. Stopping recording from another thread is also unreliable, because the recording loop may keep running. Failed init should leave state untouched, and stop should always take effect.

In initRecoder I store the result of AudioRecord.getMinBufferSize into m_Inbytes right away, before checking it against ERROR_BAD_VALUE or the later failure check that returns -1. If either check fails, m_Inbytes ends up holding an error code while m_Buf still holds whatever buffer was there before, or null. Anything that later reads m_Inbytes bytes into m_Buf would then be working with a mismatched length. I will assign m_Inbytes only after m_Buf is allocated, right next to it, so the two change together or not at all. A test should call initRecoder with invalid parameters after a good init and check that the error code is returned and m_Inbytes still matches m_Buf.length.

m_bRun is a plain boolean flag. It is probably read in run() on the recording thread and cleared from the caller's thread. Without a happens-before edge, the loop may never see the flag clear. Making m_bRun volatile is enough for a single stop flag, and a lock or AtomicBoolean would add nothing here. I still need to check that run() and the stop path only read and write the flag, with no compound check-then-act on it. A test should start recording, clear the flag from another thread, and assert that the thread ends within a bounded wait.